Voice input has two rough edges. When the recognizer returns nothing, because the user said nothing, the app stays in its "Слушаю" listening state instead of ending the session and showing the "Голосовой ввод" button again. The user has to stop it by hand. Separately, the spoken prompt clips played from the bundled Russian voice assets leave their file descriptors open after playback starts, so handles pile up over a session. Silence should end voice input, and each clip's descriptor should be released once the player has it.

I think an empty recognition result currently goes down the same path as a real result, or gets ignored, so the listening flag never clears. The handler should treat an empty or blank result as "the user stopped talking" and shut voice input down. It should not keep waiting or restart listening. The UI then falls back to the idle "Голосовой ввод" label. A whitespace-only result probably deserves the same handling. Whatever the non-Google path does on an empty result also needs a look, so both recognizers behave the same way.

For the clips, the player is probably fed an AssetFileDescriptor from openFd and never closes it. MediaPlayer's setDataSource duplicates what it needs from the descriptor, so I can close the AssetFileDescriptor right after the data source is set, for example by wrapping that step in use. Closing it after playback completes would be the wrong choice. It would leave handles open when a clip is interrupted or the next prompt takes over.

The tests pin both behaviours down. For silence, a test clicks "Голосовой ввод" and hears an empty string. It then asserts that "Слушаю" is gone and the button label is back. For the clips, the existing playback test hooks DataSource.setFileDescriptorTransform and records every FileDescriptor it receives alongside the played clip names. After running for 3000 ms it checks that none of those descriptors is still valid. The expected sequence of played clips stays unchanged.